Our fragments open bottom sheets by calling a `showBottomSheetFragment` helper that lives on a class named `R$id` in `com.adyen.checkout.sepa`. That name looks like a generated resource class, so the helper is hard to find and confusing to read. Callers should reach the bottom-sheet helper under a clear, descriptive name, with behaviour unchanged.

Today this fragment imports `showBottomSheetFragment` from `com.adyen.checkout.sepa.`R$id`` and also calls it fully qualified from the country and state click listeners, passing the picker fragment and `childFragmentManager`. The helper itself is fine. The problem is its home: a class named like a resource id holder, which needs backticks from Kotlin and is misleading. I'm moving the function onto a class named `UiHelpers` in the same package. I'm not adding a local wrapper in each fragment, because one well-named holder keeps every call site uniform. The connectivity check in `com.adyen.checkout.await.`R$dimen`` gets the same treatment, becoming `Connectivity.isConnected`.

This is a pure rename, so every importer has to move together. That covers the Kotlin fragments, the Java `SupportActivity`, and the `R$id as id` aliases that a couple of files no longer need. Any leftover reference would fail compilation. I'll probably also search for other users of the old classes. A test only needs to confirm that tapping the country and state views still shows the sheet on the child fragment manager.